Shipment attributes cannot hold a dimensions list that is missing some values, for example a known length but no height. The dimensions field and its setter should accept individual null entries, so partial measurements can be stored and serialized without inventing placeholder numbers.

At present EphShipmentAttributes declares dimensions as a nullable List<Double>, so the list as a whole may be absent but no single element may be null. Gson itself does not enforce Kotlin's element nullability, so a JSON array containing null can already end up inside the field while the declared type says it cannot. Callers holding partial measurements also cannot pass them to setDimensions. I am widening the element type to Double? in both the constructor property and the setter. I am not substituting zero for missing entries, because that would be indistinguishable from a real zero measurement.

The setter still stores the caller's list itself, as its comment says, so equality and hashing keep tracking later changes to that list. The getter and any code that reads dimensions probably assume non-null elements and still need a look. A test should round-trip a dimensions list containing a null through Gson and check that the null survives in its position.